The live-room banner view holder no longer builds against the current image-loading, BI-logging and routing libraries: their request classes, image-drawable package, resource-logging parameter names and route-request methods have changed. The banner row must compile again and keep its behaviour. It should load the picture into the view and start playback for animated images. It should log the impression and the click with the banner id and jump link. It should route on click with the same source flag, and do nothing when the jump link is null or empty. Other holders and view models are being moved to the same APIs.

Today `bind` builds a `DittoImageRequest` with type 7, loads `banner.pictureUrl` (or an empty string) into the item's `CommonSimpleDraweeView`, and uses a `WeakContextTarget` whose `onLoaded` casts the drawable to `ImageCarrier` and starts its animatable if there is one. The impression log sets an mspm and calls `appendBIResource` twice, using `resId`/`resName` for the banner id and for the jump link. `onItemClick` checks that `jumpLink` is non-null and non-empty. It builds a `RouteRequest`, calls `prepare()` and `setFlag(3)`, routes through `KRouter`, and then logs a click with the same two resources.

None of this compiles now. The image library exposes `ImageRequest2` instead of `DittoImageRequest`, and `ImageCarrier` sits in the ditto drawable package rather than the old import location. The logger takes `resourceId`/`resourceType`, and `RouteRequest` names its steps `extractUriQueryParameters()` and `from(...)`. I am doing a straight rename to those APIs, the same way the friend-room holder, the enter view model and the video sticker and filter code are being moved. I could add typealiases or thin wrappers that keep the old names alive, but that leaves two vocabularies in the codebase and hides the real API from anyone reading this holder. The callback also overrides `onLoaded` with the request type in its signature, and an alias would hide the real type there too. The request type 7, the url fallback, the mspm strings, the position extra and the flag value 3 all stay as they are.

While I'm touching the click handler, I am folding the null and empty check into `isNullOrEmpty()`. It expresses the same rule: a null or empty link neither routes nor logs. Its contract should still let `banner.jumpLink` smart-cast to non-null for the `RouteRequest` constructor. That probably holds as long as `jumpLink` is a stable `val` in this module, and I'll confirm it in `Banner`. I also need to check that `from(3)` carries the same meaning as the old `setFlag(3)`, and that `extractUriQueryParameters()` does what `prepare()` did before routing.

A build of the module is the main check. A test should cover the null, empty and non-empty link cases. It should also confirm that a valid link produces a route request with source 3 plus a click log holding both the "banner" and "url" resources. The impression should still carry both resources and the inner position.